The UI tests reach the audit, acceptance, bid and order screens, and the main tabs ("order", "travel", "my", "workplate"), by calling the activity's click-handler methods directly with a null view. That skips the real buttons. A test still passes if a button is hidden, mislabelled or not wired to its handler. The tests are also bound to those handler methods and to casting to the concrete activity class. I want each test to get there the way a user does: tap the visible control by its on-screen label. The existing assertions should still hold after that.

Right now the maintenance tests open the main screen with openMaintenance and then call things like ((WeiBaoMainActivity) main).onShenHe(null), onYanShou(null), onBid(null) or onOrder(null). The tab-based tests do the same on MainTabActivity with onOrder, onChuxing, onMy and onWorkPlate, and HolidayTravelMainActivity gets onOrder(null). Passing null as the view proves nothing about the layout. It never checks that the button exists, that it shows the right text, or that its listener points to that method. It also makes every test depend on these handlers staying public and on the cast. Both get in the way if the handlers are reworked.

I'll replace each direct call with a tap through AppRunner: AppRunner.tap(activity, activity.getString(...)), using the same string resource the control shows. Those are shenheandqianpi, maintancesyanshou, bid and order for the maintenance screen, and onorder, onchuxing, onmy and onworkplate for the tabs. I resolve the text with getString on the activity instead of hard-coding Chinese literals, so the tests follow the resources. Looking a view up by id would also work. But tapping by label matches how the workplate tests already pick menus through CarStatusBoardTest.clickMenu, and it checks the label a user sees. I still need to confirm that the tap helper finds a visible, enabled view whose text matches and performs a real click. Otherwise it could quietly do nothing or call the handler some other way.

There are some edge cases. A label may appear more than once on a screen; "order" is a tab and could also be a heading. The helper should then fail loudly or pick the clickable one, not tap the first text match. Some callers no longer need the cast to WeiBaoMainActivity or MainTabActivity just to open a screen. ApplyCarTest, RentOrderTest, FeedbackHelpTest and others still cast for findViewById or home fields, so those casts stay. Hidden or not-yet-laid-out controls are another risk. The tests call ShadowLooper.idleMainLooper() after the tap where they did before, and that ordering should stay.

Every test that called a handler with null needs the same treatment: WeiBaoAuditTest, WeiBaoApplyTest, SelfDriveOrderTest, HolidayReportListTest, RentOrderTest, GreenTravelTest, ApplyCarTest, FeedbackHelpTest, AccountSecurityTest, ReturnCheckTest, EstablishmentTest, EmergencyTest and CarStatusBoardTest. The assertions themselves should not change. For example, the list still has to contain WB202612149001 or the new applySn, and the detail screen still has to show 鄂A23456. That way the tests show that tapping the real control lands on the same screen the direct call did.